The live-stream test for a deleted account is flaky or wrong. After the server marks the user as deleted, the test clicks a check row in settings and waits for a specific refusal toast before the expiry dialog. It should instead go through the live-settings entry and confirm only that the "登录状态已过期，请重新登录" notice appears. This keeps it testing what the user actually sees.

Right now, after posting to /api/user/editAuthor with type 2 and id 202, the test goes through settingsRow on R.id.ll_check. It waits for a ShadowToast with "账号已被删除,请重新登录", then waits for any alert dialog, and only after that asserts the dialog's message. That ties the test to a toast string and to an "update check" row that may not hit the authenticated path at all. It also asserts as soon as the latest alert dialog exists, even if that dialog is some other one shown first. I'd rather drive the real live flow: click rl_OnLiveset on the watch activity and follow the resulting navigation, which should make an authenticated call that the deleted account fails.

I'm folding the message check into the waitFor condition. That way the test keeps polling until the latest dialog actually carries the expiry text, and an earlier unrelated dialog can't fail it. getMessage may be null, so I compare through String.valueOf with the constant on the left. With the toast wait gone, the ShadowToast import goes too. The test should pin down only that the expiry notice shows with that exact text.